The message list screen and the trace list screen each carry their own copy of the same paged-list machinery. Each copy tracks the current page, the page count and an in-flight flag, shows a "loading more" footer, loads the next page when the user scrolls to the bottom, and has a hand-written BaseAdapter. The two copies have already drifted in small ways, and any fix to paging has to be made twice. I want infinite-scroll paging implemented once and shared. Each list screen should only say how to request a page and how to fill a row. Visible behaviour must not change.

Right now MessageShowList keeps pageNum, pages, a loading flag, an infos ArrayList, a footerView inflated from list_footer_view, and an inner InfoAdapter extending BaseAdapter. init adds the footer (not selectable), sets the adapter, and registers an OnScrollListener. When first + visible >= total, nothing is loading and pageNum < pages, the listener calls load(pageNum + 1). load sets loading, calls showTabs, and starts a LoadTask. In onPostExecute the task clears loading and drops a null result or a stale result whose flag no longer matches receiveFlg. It clears infos on page 1, appends the rows, derives pages from App.DATA_TOTAL_SIZE and App.DATA_PAGE_SIZE, toggles the footer and notifies. TraceShowList repeats nearly all of this with tab in place of receiveFlg.

The duplication is the problem. The paging state and its rules are identical apart from what starts the request and how a row is drawn. I'll pull them into an abstract PagedListAdapter<T> in the util package. Its constructor takes the context, the PullToRefreshListView and a row layout id. It inflates and attaches the footer, installs itself as both adapter and scroll listener, and owns the rows list, pageNum, pages and loading. load(page) sets loading and calls an abstract fetch(page). loaded(page, result) holds the old onPostExecute logic, and bind(row, item) fills one recycled row. I considered ArrayAdapter, which I'm using for the simpler one-line adapters such as CategoryItemShareUser. It doesn't fit here, because the footer, the page count and the in-flight guard are the part worth sharing, and composing those around an ArrayAdapter would still leave each screen wiring a scroll listener itself.

In MessageShowList the anonymous subclass's fetch calls showTabs and starts LoadTask with the current receiveFlg. bind copies the InfoAdapter body unchanged, including the bold title for unread inbox rows, sender versus receiver, and the attach and trace icons. The call sites in onCreate, onRestart and the tab clicks become adapter.load(1). The stale-tab check stays in the screen, because only the screen knows what flag means. onPostExecute hides mRlLoading and passes result as null when flag != receiveFlg. loaded treats null as "clear loading, leave the list alone", which matches the old early return after loading = false. Imports for ViewGroup, AbsListView, BaseAdapter and ArrayList go. TraceShowList gets the same treatment, with fetch updating the tab typefaces.

Edge cases to keep. Loading must still be cleared on failure or a stale result, otherwise scrolling stops fetching for good. The guard keeps Math.max(1, App.DATA_PAGE_SIZE) so a zero page size doesn't divide by zero. The pages value is still read from globals that the list call writes, so it only counts if loaded runs after the matching request has filled them. That ordering is unchanged. Switching tabs while a page is in flight still clears loading when the late reply arrives, just as before. Row clicks are unaffected, since the onItemClick handler keeps its own code.

One subtlety is that scroll events can fire while the adapter is being attached, before the first loaded. At that point pageNum and pages are both 0, so pageNum < pages is false and no spurious load happens. The old code behaved the same way.

A test should pin these down. Page 1 replaces rows and later pages append. A null result clears loading without touching rows. onScroll near the bottom requests pageNum + 1 only when not loading and pageNum < pages. The footer shows exactly while pageNum < pages. On MessageShowList, a reply for the inbox that arrives after switching to the sent tab must not change the list.